The network model and request classes apply Moshi's annotations under their bare names, which read poorly next to everything else in these files. I want every one of them to refer to the adapter-generation and field-name annotations through one agreed, more descriptive name. JSON field names, defaults and parcel behaviour must stay exactly as they are.

Today this bottom-sheet output imports com.squareup.moshi.Json and JsonClass directly. It marks the class @JsonClass(generateAdapter = true) and maps "title", "target" and "content" with @Json(name = ...). The defaults are "" for title and emptyList() for content, and target has none. The Parcel layout is described in the doc comment and must not move. The many sibling request and output classes use the same pattern, so this file is one of a batch that I'm switching to aliased imports: FieldOverride for Json and GenerateAdapterAnnotation for JsonClass.

I'm using Kotlin import aliases rather than a typealias. An alias stays local to each file and adds no new declaration, and the annotation class stays the real Moshi one. I still need to check that the Moshi code generator (kapt or KSP) resolves aliased annotations the same way, and that no file is left mixing bare and aliased names. A test should deserialize JSON carrying "title", "target" and "content" and get the same values as before. When title and content are missing, it should fall back to "" and an empty list. A parcel round-trip should also come back equal.